When the backend sends the access lock code with spaces after the commas, such as "3, 4", the app does not read the configured codes from the fetched settings and seems to end up with the defaults. Such lists should be read as the codes they name.

The settings come from the backend as a nested map, and the access module carries its codes as one comma-separated string under lock_code. Written without spaces, the codes probably come through. With "3, 4", the piece " 4" probably fails to parse as a number. Whether that failure throws out the whole settings entity or only the access part still needs a look in the settings parser. I want to trim each piece before converting it. Deleting every space from the string first, or silently dropping pieces that do not parse, would either hide malformed values or lose codes the operator meant to set.

In a dashboard jobs test I merge "3, 4" into the fake backend's access module, start the dressed app, and read SettingsRepository from Koin's GlobalContext. The test asserts that liveEntity's modules.access.lockCodes is exactly 3, 4, 1, 2. I still need to confirm where the trailing 1 and 2 come from, so that the expected list matches what the repository really builds.